In the shortlist screen's visitors tab, tapping the like button on a profile I have already liked increases its like count again. A second tap should leave the count as it is and show a toast saying "Thank you for your appreciation! You've already liked this profile." This keeps like counts accurate.

The presenters build each UserProfile with likeCount taken from the size of the profile model's getListOfLike(). The identities in that list are never passed on. So the card behind the like button knows only a number. It has no way to tell that the current user is already in the list, and each tap probably just increments the count. I plan to carry the list itself on the profile through the builder's likeList, in both branches of ShortlistedFragmentPresenter and in the two branches of DashboardFragmentPresenter. Keeping only a boolean "liked by me" flag would be narrower, but the list lets the UI check membership and keep the count consistent. Where the like handler reads it still needs a look.

The test seeds the relations and opens the shortlist. On page 4 it taps the like button for Pet5 and waits until the stored pet(5) has ME in its like list. It then taps again and asserts two things: the latest toast text is the exact message, and the first row's tvLikeCount reads "1".